On the main screen, the bottom tab bar can clip the tab titles under their icons, so a label may not get even one line of room inside the bar. Separately, the home list's pull-to-refresh spinner can stay spinning after the first page has loaded. Both look broken to users. The titles should sit fully inside the bar, and the spinner should stop once loading finishes.

The existing tab test compares each tab's title text with the entries in R.array.main_tabs and checks the first two tabs' icon resources. It says nothing about layout, so a title squeezed under its icon, shorter than a line or hanging past the bar's bottom edge, still passes. I want to check geometry without hard-coding pixel sizes, because density and font vary. So for each of the first three tabs the test should assert that the title's height is at least its text size and that its bottom is no lower than the CommonTabLayout's height. The fix itself is probably in the tab layout's dimensions or icon and text sizing, which I still need to look at.

For the home list, homeListPages checks that the first page holds ids 1 through 10 but never asks whether the SwipeRefreshLayout has settled. Probably the refresh indicator is switched on at start and not always switched off when the data arrives. The test should assert isRefreshing() is false right after that first page, before it scrolls to load more. Whatever code clears the flag has to do it on completion of the load, and that path still needs checking.